FragmentFind's singleton accessor hands back a FragmentPersonal rather than a FragmentFind. Any screen that asks FragmentFind for its shared instance gets the personal page instead of the find page. The accessor should return and cache a FragmentFind so the find tab shows the right content.

FragmentFind keeps a static instance field typed as FragmentPersonal. Its synchronized getInstance() is declared to return FragmentPersonal and lazily creates a new FragmentPersonal. So anyone calling FragmentFind.getInstance() gets a personal fragment, not this class. This looks like a copy-paste from FragmentPersonal where the type name was never updated. I don't think the code can rely on a FragmentPersonal coming back from here, so I'll treat it as a plain mistake. The fix is to change the field type, the return type and the constructed class to FragmentFind. I keep the lazy creation inside the synchronized method as it is.

Changing the declared return type can break callers. Code that assigns the result to a FragmentPersonal variable, or calls FragmentPersonal-only members on it, will stop compiling. I still need to search the project for uses of FragmentFind.getInstance() and fix any of those. A test should check that FragmentFind.getInstance() returns a FragmentFind, and that repeated calls return the same object.